Date serialization breaks when the device language isn't English. Parsing fails, or the output carries non-ASCII digits or localized names, because the date pattern follows the user's locale. Machine-exchanged energy price timestamps must round-trip the same way on every device, whatever the locale.

DateTimeSerializer builds a fresh SimpleDateFormat for each call in both deserialize and serialize. It does this on purpose, because the format isn't thread-safe and the object is shared. Each format gets the time zone set to UTC, and both take Locale.getDefault(). That locale is the problem. It depends on the device, so in some locales the formatted output uses non-ASCII digits, and any month or day names or AM/PM markers in PATTERN get localized. The API expects a fixed wire format, so parse throws ParseException and format emits strings the backend probably rejects.

The fix is to pin both formats to Locale.US. Locale.ROOT would also work, but Locale.US is the usual choice for stable ASCII formatting with SimpleDateFormat. I'll keep the per-call construction and the UTC zone. The error path is unchanged: malformed input still throws ParseException, and the elvis only covers a null result. A test should set the default locale to something like Arabic or Thai, then check that a known UTC string round-trips and that serialize produces ASCII output.